The identity screen tests mix two test personas. The signed-in fixture user is 赵六 (the nickname test already checks that the current user name reads "赵六"), yet the typed values and expectations still belong to an older 王五 persona: the nickname "ww2024", a current name of "五" and a new name of "伍". The name-change test probably fails because its first check expects "五". Please make the nickname, name-change and supplement-info tests use values that fit 赵六, so the suite passes and reads as one user.

The nickname test opens the modify screen and checks that currentUserName reads "赵六". It types "ww2024" and expects both the server user's nickname and the on-screen label to become "ww2024". The nameIsChanged test opens EModifyUserNameActivity from the work tab and expects currentUserName to read "五". It then types "伍" and waits until the server's chineseName and the label both become "伍". The supplement-info flow types account "ww2024" next to the name "赵六", a card number and a password. So the fixture is plainly 赵六, but several literals still follow a 王五 persona.

The "ww2024" strings only look out of place; a round trip would pass with any value. The "五" check is different. It reads what the screen shows for the current user before anything is typed. If the fixture is 赵六, the label probably shows "六", so this check breaks before the test gets to the interesting part. I still need to confirm how the name screen builds that label from the fixture, for example whether it shows only the given-name character. Whatever it does, it should agree with the "赵六" that the nickname test already sees.

I will change only the test literals, not the fixtures. The nickname test already treats 赵六 as correct, and so does the supplement-info test with the name and card number it types. That makes the test data the thing to fix. The new nickname becomes "zl2024", the expected current name becomes "六", and the typed new name becomes "陆", the formal form of 六, just as "伍" was the formal form of 五. The new name must differ from the current one. Otherwise a save that does nothing could still satisfy serverUser and the TabScreen.until poll. "陆" differs from "六", so the test still shows that a real change happened.

Each test should keep its current checks. The empty submit should still toast "请输入新名称". The nickname test should still toast "修改成功" and check both the server record and the label. The name test should still give the label its 10000 ms window to update. In the supplement-info flow, the account "zl2024" now fits the name typed next to it. No other file needs to change.